In the weather screens, the field that stores the device's ScreenDensity has a misleading name. It is called `units` in WeatherModuleFragment and `unitSystem` in WeatherDayPageFragment and WeatherFragment, which suggests a measurement system such as metric or imperial. This is confusing next to the temperature and altitude formatters. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In WeatherModuleFragment, the private field `units` is typed ScreenDensity and starts as ScreenDensity.DEFAULT. In onCreate it is set from ScreenDensity.fromResources(resources), and it is passed as the last argument to the WeatherFormatter icon-loading calls with WeatherIconSize.LARGE for the current weather and NORMAL for each day. So the value picks which icon variant to load for the screen. It has nothing to do with measurement units. Yet the name sits right beside temperatureFormatter and altitudeFormatter, which do deal with units, and a reader could easily think it controls Celsius versus Fahrenheit.

I'm going with a plain rename to `screenDensity` and keeping the type, initial value, assignment and call sites exactly as they are. The field is private, so nothing outside the class can reference it, and the compiler catches any use I miss. WeatherDayPageFragment and WeatherFragment have the same field under the name `unitSystem`, and I'll rename it there too so all three match. Behaviour doesn't change, so no new test is needed. The existing build and any current tests of icon loading are enough to confirm the calls still get the same density value.